Several date-handling spots name the array that comes from splitting a "yyyy/MM/dd" string `time`. That reads as a clock time, not date pieces, and it misleads anyone reading the parsing code. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

In TypeDateFragment the shown text is split on "/" into an array called `time`. Index 0 becomes the year. Index 1 minus one becomes the month, because the picker counts from 0. Index 2 becomes the day. The whole block sits in a try/catch, so a short string like "2020" throws partway through and leaves the fields parsed so far. The name `time` suggests hours and minutes, but the array only ever holds year, month and day pieces. I'm renaming it to `dateParts`. The comments already describe the partial-parse and month-offset rules, and they stay as they are. Nothing else in the block changes: not the arithmetic, the indices, or the exception handling.

DateDialogTools has the same `time` array with a length check of 3, so I rename it there too for consistency. A nearby loop variable in CalendarView, `t`, becomes `label`. This is a pure rename with no new logic, so no new test is needed. A check that "2020/03/05" yields month 2 and that "2020" leaves month and day at 0 would still be worth running.